Checking a bill crashes when the server returns a page without the bill table, or with a table that is too short. The user should see the usual "Please try again" page instead. Also, an invalid reference entered after a valid one should not change which bill's PDF the show button opens.

Right now FetchData takes the first MemTab table and reads rows out of it. If there is no such table, Table is null. If the table has too few rows, indexing into them fails. Neither exception is an IOException, so the catch misses it and the task dies. Since html already holds the error page before parsing starts, the simplest fix is to also catch NullPointerException and IndexOutOfBoundsException. That keeps the preset page, and it avoids a length check before every row access. FetchCalculator has the same weakness and needs the same fix.

The test should serve two odd pages through a small local HTTP helper: one with no table, and one with a MemTab holding a single row. Both must contain "Please try again". Separately, CheckBill saves refNum before isValid runs. So in the PDF test, a follow-up check with "123", probably rejected, must leave the PDF pointing at the valid reference.